The PVP game detail screen has fallen out of step with the app's shared dialog helpers and with the current library typings. When a game role comes back it joins at once, without letting the player confirm or pick a role, or link one if none exists. A permanent calendar-permission denial leaves the player stuck rather than pointing them to settings. The notification prompt goes to the generic app-details page. The untyped event-bus subscriptions also no longer type-check. The screen should build again and follow the shared flows for these cases, so the join, reminder and notification steps behave as they do elsewhere.

Today the detail screen does all of this inline. In `addGameTips`, when either calendar permission is missing, `DialogUtil.calendarDialog` gets a lambda that calls XXPermissions and adds the event only when `all` is true. Any denial, permanent or not, just stops silently. The `gameRoleResult` observer calls `vm.join(id, teamSN)` as soon as the result is non-null, so the player never sees a role choice. The notification check in `ClickListener` hands `checkNoticeDialog` a lambda that opens `ACTION_APPLICATION_DETAILS_SETTINGS` and waits in `onActivityResult` under request code 2. The `gamePVPDetailResult` observer is also inline: it dismisses loading, binds the bean and calls `setDetailBtn`.

I want these flows to go through dedicated callback and observer objects, not anonymous lambdas. The role-result handling already lives in `GamePVPDetailAccountObserver`. That class links a game role when the account is null, and otherwise opens the role dialog, which is what actually joins. So the activity should observe with it instead of joining directly, and `buy()` keeps asking for the role first. The calendar and notice dialogs get similar objects that carry the activity plus whatever they need: the permission list, context and bean for the reminder, and the click listener for starting the game. The detail result gets its own observer too, so all four are shaped the same way. I prefer this to growing the lambdas, because the permanent-denial branch and the role dialog are real logic that belongs next to the dialog code in `DialogUtil`, not buried in the activity.

The notice callback is built inside `ClickListener`, where `this` is the listener and not the activity. So the helper needs a way back to the activity. I'll give `ClickListener` an `activity` property that points to the enclosing activity, rather than change the call site to pass `this@GamePVPDetailActivity`. That keeps the call short and lets the helper reach both the listener and the activity. The notice path must still land in `onActivityResult` with request code 2, because that is where the flow continues. The comments now speak of the notification settings page, and that needs checking against what the helper really opens.

There are typing issues to fix at the same time. `LiveEventBus.get("EVENT_UPDATE_LINK_GAME")` no longer infers its type, so it becomes `get<Any>`. The same fix is needed in the other screens that subscribe to untyped events. `gameRoleResult` probably emits a nullable account, so `GamePVPDetailAccountObserver` has to be an `Observer<GameAccount?>` to be accepted there. Its null branch is the one that sends the player to link a game.

For edge cases: granting only one of the two calendar permissions must still add nothing, and only a permanent denial should go to settings. A null role result must not join. The dialogs are built on a fragment that dismisses itself when recreated without its block. So after a rotation the callback is simply gone and nothing runs twice. That seems acceptable here. The detail observer must still dismiss loading before it binds, or the spinner will stay up.

A test should check four things. A non-null role result opens the role dialog and does not call `join` directly, and a null one goes to game linking. Full calendar permission adds the event, while partial or denied permission adds none, and a permanent denial opens settings. Disabled notifications lead to the dialog and back through request code 2. After a detail result, the binding's bean and the detail button match the emitted value.